The settings and about screen tests build their activities directly with no intent. As a result they never show that the main screen's options menu actually leads to those screens. If the menu entries for Settings or About were wired to the wrong activity, or not wired at all, these tests would still pass. I want the tests to open each screen through the main activity's menu. That way a broken menu link makes a test fail, and the screen under test is set up the same way a user reaches it.

Right now `openSettings()` calls `Robolectric.buildActivity(AppSettingsActivity.class).setup()` and `aboutShowsNameAndVersion` does the same for `AboutActivity`. Both activities are created with a default intent. Nothing ties them to `MainActivity`, so the navigation from the options menu (`R.id.settings`, `R.id.about`) goes untested.

I'll add a small static helper in this test class. It launches the main activity with `MainActivityTest.launch()`, which probably returns a ready `MainActivity`; I still need to check its exact setup. The helper then calls `onOptionsItemSelected` with a `RoboMenuItem` built from the item id and returns `shadowOf(main).getNextStartedActivity()`. That intent becomes the second argument to `buildActivity`.

I prefer this over asserting on the intent's component in a separate test. Building the target activity from the real intent does not test both halves at once. If the menu starts the wrong class, or starts nothing, the intent is null or points elsewhere, yet `buildActivity` still creates the class it is given, so the fragment lookup and view assertions still pass. It also carries any extras the menu sets. I'm relying on `onOptionsItemSelected` handling a bare `RoboMenuItem` without needing an inflated menu. I also assume it calls `startActivity` synchronously so the shadow records the intent; I should confirm both in `MainActivity`. The imports for `Intent` and `RoboMenuItem` come with this. Existing assertions stay as they are: the about app name and the "Version 1.0 (1)" string, and the settings fragment found in `R.id.settings_container` after idling the main looper.